Several machine-table temperature migrations each hard-code the same 293 K default for their new columns, written in different ways (293.0, 293d). The default should be defined once and shared by all of these migrations, so the value cannot drift between columns and is easy to change.

Right now this migration's upgrade() builds "ALTER TABLE machines ... ADD COLUMN dem_high_temperature FLOAT DEFAULT " and appends Double.toString(293.0). The des_high, dem_low, des_low and ndes_high migrations repeat the same number as a literal, sometimes written as 293d. All of them extend AddTemperatureColumnsMigration, so I'll put a DEFAULT_KELVIN constant there and have each subclass reference it, rather than defining a separate constant in every class.

The constant has to be a double equal to 293.0, because Double.toString must still produce "293.0" and the SQL must come out exactly as it does today. The comment above the return should name the constant and keep stating the rendered text. A test should check that upgrade() returns the same string as before, ending in "FLOAT DEFAULT 293.0", for each temperature migration. I'll also use this pass to drop the redundant local tag variables in MachinesProvider.